When a virtual IR device is saved or updated, the request says nothing about which IR hub it belongs to. The server therefore cannot tie the remote to the hub that has to send its codes. The request should carry the device's IR hub along with its id, room, name, remote and buttons.

Right now createVirtualDeviceRequest builds a VirtualUpdate and copies into it only the id, room id, device name, remote id, and the name and pulse of each button. A null button list goes out as an empty list. The VirtualDevice it reads from probably already knows its hub through getMainDeviceId. The air-conditioner add flow now tests a remote through a specific mainDeviceId and wants to keep the working one on that hub. If the hub isn't sent, that link is lost on save.

VirtualUpdate is gaining a mainDeviceId int with a getter and setter. I will copy the value over the same way the other scalar fields are copied, and add IR hub to the javadoc's list of copied fields. The field is an int, so a device with no hub set will probably send 0. Whether the server accepts that needs a look. A test should check that the serialized body contains mainDeviceId equal to the source device's value, and that the existing fields and the empty-list handling for null buttons still behave as before.